In ChatActivity, the field holding the pending suggestion submission is named sendRequest, the same as the inherited sendRequest method it is passed to. The send branch reads as sendRequest(sendRequest), which is confusing. The field should get a distinct name with no change in behaviour.

ChatActivity keeps the outgoing suggestion in a private SuggestionSubmit field called sendRequest. When the user sends a non-empty message, the click handler sets currentState to sendingState. It then builds a SuggestionSubmit from the message text and the SHARE_DEVICEID preference, stores it in that field, and calls sendRequest with the field as the argument. Java allows a field and a method to share a name, so this compiles and works. It still reads badly, and a reader can easily mistake the field for the call. It lines up with historyRequest, so I'll rename the field to submitRequest after the SuggestionSubmit type it holds. I won't rename the method, because it probably comes from NetworkActiviy and other activities likely call it.

The rename touches the declaration and the two uses in the send branch. Before finishing, I still need to check the rest of ChatActivity for other references to the field, such as response handling or cancellation code, so none are left on the old name. The behaviour does not change. A test, or a quick manual check, should confirm that sending a non-empty message still issues exactly one submission with the text and device ID. It should also confirm that an empty message sends nothing.